When a network stream's icon file can't be renamed to <name>.jpg, the stream is still saved with an icon path pointing at <name>.jpg, a file that doesn't exist. This also gives it an id based on that path. The stored path and id should reflect where the icon actually is, so that icons load and ids don't collide wrongly.

Right now, after FileUtils.createFile returns a file, the code calls FileUtils.renameFile(file, name + ".jpg") and then unconditionally sets iconPath to the parent directory plus name + ".jpg". That path feeds setAbsPath, setImageUrl, and the id, which is the hash of getAbsPath(). If the rename fails, for example because a file with that name already exists or the filesystem refuses it, the original file keeps its name but the stored path points elsewhere. The icon then doesn't resolve, and two streams with the same name in the same directory collapse onto one id.

I'm not relying on renameFile's return value, because its contract still needs a look. Instead I build the expected target File and update iconPath only when the original no longer exists and the target does. Otherwise iconPath stays at the created file's path. The comments about the rename and the id need to match this. A test should force a failed rename and check that getAbsPath and the id stay on the original file.